The main screen's activity is hard to read and maintain. It extends a class called `k`, and the drawer, action bar, exit dialog and permission check all go through classes and methods with unclear one-letter names. Its ads start-up also reaches directly into the internals of the mobile ads library. No one can tell at a glance what the screen does, and any library update is likely to break it. The activity should do exactly what it does today, using the documented AndroidX and Google Mobile Ads APIs, in line with the other activities that are getting the same treatment.

Right now `MainActivity` extends `k` and keeps its toggle as `b.b.c.b_2`. It drives the drawer through `drawerLayout.o(Gravity.START)` and `drawerLayout.c(...)`, and reaches the action bar through `v()` plus casts to `w`. The exit prompt is built by filling fields like `alertParams.e`, `.g`, `.c`, `.h`, `.i`, `.j` and `.k` on an `AlertController.b_2` taken from `h.a_2`. From how the calls are used, these names probably correspond to `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen`/`closeDrawer`, `getSupportActionBar()` and `AlertDialog.Builder`. I'll map each one to its public counterpart and keep the order and arguments the same, so behaviour doesn't move.

The ads start-up is the worst part. It takes a lock on `q1.a().b`, juggles the `d`/`e` flags, builds `yc` and `cd`, reads a `c3` flag and posts an `n1` to a handler. All of that is library-internal state management, and it is probably what `MobileAds.initialize(context, listener)` does for us anyway. I'll replace the block with that one call and keep the anonymous listener, now an `OnInitializationCompleteListener` whose `onInitializationComplete` ignores the status. The banner load becomes `AdRequest.Builder().build()` passed to `adView.loadAd`. It still runs after initialization is started, as the comment above the field asks. The lifecycle calls `d()`, `c()` and `a()` become `resume()`, `pause()` and `destroy()`. Their position relative to `super` stays where it is, because the comments describe that ordering.

Permissions follow the same pattern. `b.i.c.a_2.a` is a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. The hand-written loop that rejects empty permission strings, together with the SDK branch, looks like an inlined copy of what `ActivityCompat.requestPermissions` already does. Inside the outer `SDK_INT >= M` check the `Handler`/`Looper` fallback can never run, so a single `ActivityCompat.requestPermissions(this, PERMISSIONS, PERMISSION_REQUEST_CODE)` covers it. Both coarse and fine are still requested together. With this gone, imports like `TextUtils`, `Handler`, `Looper` and `RemoteException` may no longer be used. That still needs a look, and `Arrays` may still be needed elsewhere.

For the action bar, `((w)v()).e.o(true)`, `v().d(true)`, `v().e(true)` and `((w)v()).h(1, 1)` most likely correspond to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled(true)`. I'll keep the null guard because some themes have no action bar. For the toggle, `e()` becomes `onConfigurationChanged(newConfig)`, `f(item)` becomes `onOptionsItemSelected`, `h()` becomes `syncState()`, and `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`. In `onBackPressed` I'm only renaming the calls. The branch conditions keep their current shape, since this work shouldn't change any logic.

Other code has to line up. `MainDrawerToggle` has to be an `ActionBarDrawerToggle` to be assigned to the new field type. `MainActivityFinishListener` and `MainActivityDialogCancelListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them, which I still need to check. `MainNavListener` must take an `AppCompatActivity` or a `MainActivity`. `Follow_the_beginning`, `Follow_the_end` and the routes screen are moving to the same public APIs, so shared listener classes should be checked across all of them.

A test should pin down a few things. Pressing back with the drawer open closes it. Pressing back with the drawer closed shows a dialog titled "Leave application?" with the icon and the YES and NO buttons. The home button is consumed by the toggle. When either location permission is missing on API 23 and up, both permissions are requested with `PERMISSION_REQUEST_CODE`. The ad view is resumed, paused and destroyed at the matching lifecycle points without crashing when `adView` is null.